The static method getNotClusteredFaces in ClusterDBHelper names its Context parameter mContext. That "m" prefix is the convention for member fields, so readers may think a field is in use. The parameter should be named plainly, with behavior unchanged.

getNotClusteredFaces is a static method that takes a Context named mContext. It uses that context in two places. First, it gets a ContentResolver to query Tables.FaceFeatures.CONTENT_URI for rows where cluster_id is null. Second, it passes the context to FileObserverHelper.getPhotoBySha1FromDB to fill in each record's photo. The "m" prefix means "member field" in common Android style. A static method has no instance, so the name misleads anyone reading the body. They could assume some class field is being used.

The fix is to rename the parameter to context and update both uses inside the method. A local rename does not change the method signature for callers, because Java call sites pass arguments by position. So no other file needs to change. The query, the selection string, the HashSet collapsing of equal records and the cursor handling stay the same. There is no new behavior for a test to pin down. Compiling and any existing tests are enough to confirm nothing else refers to the old name.